The push-notification settings screen has no test covering its main switch. Turning it off should disable push on the server and grey out every per-type switch below it. Without a test, either half of that behaviour could break unnoticed.

The existing tests in NewSettingsScreensTest open PushNotificationSettingsFragment and exercise a single per-type row, such as the "like" notification. None of them touch the main switch in row 0. That switch is supposed to do two things: turn push off on the server, and mark every per-type FlaggedItem as not enabled. Neither effect is pinned down today. I will add one test that creates a user with users.createUser, opens the fragment, and waits until there are 11 rows and row 1 is enabled. Waiting on row 1 means the check runs against the enabled state the screen starts in, so the later assertion means something.

The test then confirms the main switch starts on, clicks rowView(0), and waits until row 0's flag turns false. The switch probably updates asynchronously, so polling with idleUntil is safer than asserting right after the click. Last, it asserts that users.isPushNotificationOn() is false and that every row after the first has enable false. This is a test-only change in this file.